The watch app sends requests to the phone: open the meal log, take the nutrition test, activate the nutrition programme, start a workout (the week's main one, the fit test, or one by name), answer the workout screen's "continue?" question, and refresh the day after logging a glass of water. The phone's listener service receives these, but the main screen does nothing with them, whether it is already open or was just launched by the watch. Watch users should land on the right screen, or have the running workout respond, just as if they had tapped it on the phone.

Today the main activity listens for three broadcasts: purchases, push messages, and the invite popup's "invite friends". When it starts, it checks its intent for a deep-link extra and a notification type. It never looks for anything coming from the watch. The listener service can either launch the app with extras such as openMealDataPath, openTestDataPath, activateDataPath or purchaseDataPath, or broadcast actions under the tr.com.rallenix.app. prefix. Neither path reaches a screen, so the watch's buttons do nothing visible on the phone.

Both entry points should lead to one method, openWatchRequest, which takes a short request name and an optional workout name. The broadcast receiver strips the package prefix from the action and passes the workoutName extra. The launch path maps each extra to the same names. That keeps the screen-opening logic in one place instead of split between a receiver and onCreate. purchaseDataPath is the exception: the existing openPurchaseOrCampaign already does the right thing, so I call it directly. I put the watch checks after the deep-link check and before the notification handling, following the existing order. The receiver's filter lists exactly the nine actions I handle. Because of that, the substring on the action is always applied to a name with the prefix.

Inside the method, the meal log opens ChooseMealTypeFragment_ with isMealPlan set to false under the meal-log title. The test opens the premium test start fragment under its title. Activating the programme navigates to the NUTRITION_PROGRAM menu item. The two continue answers only act when the current fragment is a FragmentWorkoutExercise: WORKOUT_CONTINUE calls continueWorkout, and WORKOUT_NOT_CONTINUE calls restartWorkout. Answers that arrive when the workout screen is not showing are dropped rather than opening anything. REFRESH_TIMELINE reuses refreshDailyPlan.

The three workout starts need a Workout object, so the default branch fetches the list through webService.getWorkoutListItems. It picks the first workout that is primary for WORKOUT_START, the first fit test for WORKOUT_BUTTON_START, or the first whose name equals the given name for WORKOUT_NORMAL_START. It hands that workout to the existing runnables ActivityMain$63, $66 and $70 on the UI thread. Their names are unclear, but they already build the arguments the exercise screen expects, so I reuse them rather than rewrite them. If nothing matches, or the request fails, nothing happens. I'm fine with that for now. The request parameter is never reassigned, so the anonymous callback can capture it.

ActivityMain$70 still calls navigateToMenuItemWithArgs with the old MenuItem type. It needs to move to navigateTo with MenuItem2 and the EXERCISES item, like the rest of this class. $63 and $66 probably need the same check. I also need three new imports, List, the meal type fragment and the test start fragment, and I must unregister the watch receiver in the same teardown as the other three, or the activity will leak it.

The watch test should pin down two things. Sending the add-meal path leaves "Meal log" in the toolbar title. Sending the normal-workout-start path with the name "Core basics" opens the exercise screen showing that name. The second check covers the whole chain: the prefix is stripped, the list is fetched, the workout is matched by name, and the runnable navigates to it.